The fields and getters on GameSession2 have names that don't match their types. getLibraryLoader returns the GameServices object, getGameHost returns the ModeState, getRemoteSync returns the ProgramBase, and there are more like these. Anyone reading the renderer code is misled about what each call hands back. The accessors should be named after what they return, and every caller should use those names.

In AndroidRenderer, the session is queried three ways. getLibraryLoader().getRenderPipeline() gives the MapRegistry, and getLibraryLoader().getWorldGenerator().getPackAnimations() gives the texture sources. The GL error logging calls getGameHost().getMode() for the mode label. The underlying fields in GameSession2 are being renamed to match their types: libraryLoader becomes gameServices, gameHost becomes modeState, remoteSync becomes programBase, and so on. So the getters named after those fields have to follow, and every call site has to move with them. Here that means getGameServices() and getModeState(). Each call still returns the same object, and only the name changes, so behaviour in this file stays identical. That includes the "no session" guard around the error message.

I could have kept the old getters as deprecated aliases instead of breaking callers. That would leave the misleading names alive, and the callers are all inside the project, so a straight rename is simpler. Other users need updating too: LevelUpButton and UiRenderer use getLibraryLoader, getGameHost and getRemoteSync. Any leftover reference will fail to compile, so the compiler catches anything missed. The build itself is the main check. A rendering smoke test that reaches createStates and the GL error path would confirm nothing else shifted.